Several callers reach the app-wide services by names the application component does not offer. Examples are getDeviceSceneService, getRxApiService, getSpeechConfigApi, getUserSession, and getYsCameraCloud/getCameraCloud/ysCameraCloud. That code cannot build. These names should work and should return the same service objects the component already provides.

The component today has getStatsApi, getDeviceApi, getUserApi, getService, getApiService (which returns a WeatherManager) and getYingshiService. Some callers ask for the same services under other names. The IRC presenter component also wires the wrong getters, for example taking getApiService for an RxApiService. I am fixing that wiring separately, and I am pointing IrcDevControlActivity at getDeviceApi. The remaining mismatch is a naming problem: the services exist, but the names callers use do not.

I will not rename the existing getters, because other callers and the injector setup depend on them. Instead I add default methods that only forward to the canonical getter. Nothing new has to be provided, and each alias is guaranteed to hand back the same instance. I expect the injector to ignore non-abstract methods, but that still needs a check. The service2 types are written fully qualified, because they probably are not imported here. A test should confirm that each alias returns the identical object as the getter it forwards to.